The status bar settings screen and its sibling screens don't agree on where preference keys and ad unit ids come from. Each screen imports its key class from a different package, so two screens can read and write the same setting under different names. The ad ids are reached through a launcher field that the launcher no longer provides. I want every screen to use one shared set of preference keys and the launcher's single ad configuration. That way a saved setting means the same thing everywhere, and the ad and analytics calls on this screen keep working.

Right now this activity imports `PreferenceKeys` from a `prefs` package. The text customisation screen imports its copy from `config`, and another screen imports one from `settings`. That gives three classes with the same simple name in three packages. Nothing forces their key strings to match, so a value one screen stores may never be seen by another. The ad code here has the same kind of problem. `initAdMobInterstitial`, the load path, `initBannerAd`, `showFbInterstitialAd` and the show path all reach through `LauncherActivity.adSettings`. The launcher now holds its ad units in a static `adConfig` of type `AdConfig`. It fills that from the string resources in `onCreate`, so every `adSettings` reference has to move.

The fix is to point this file at the single key class in `util` and at `LauncherActivity.adConfig`. The getters keep their names: `getAdMobInter`, `getFbInter` and `getFbBanner`. So apart from the import, the calls only swap the field they go through. I'm not adding a local copy of the keys or ad ids to this activity. A local copy would recreate the drift I'm trying to remove. The `util` class also keeps older names like `STATUS_BAR_TEXT_COLOR` and `FONT_SIZE` as aliases of one key string each. That lets callers that used either spelling land on the same stored value without renaming every use. The `AdMobInterLoaded`, `AdMobInterLoading` and `AdMobInterShow` analytics events still log the AdMob unit id under "adid", just read from the new field.

The doc comment on `initAdMobInterstitial` says the launcher's ad holder must be set before this activity is created. That precondition doesn't change, so I'll update the comment to name `adConfig`. `initBannerAd` still depends on `setContentView` having run, because it adds the banner to `banner_container`. Nothing about call order here changes. I still need to confirm that every key constant this activity uses exists in the `util` class. If one was only in the old `prefs` class, it would either fail to compile or need a deliberate mapping to the right key string. I shouldn't guess at that mapping.

Beyond this file, every other screen that imports `prefs`, `settings` or `config` key classes has to move to `util`. The same goes for anything that still reads `adSettings`. Some of these are already moving, like the text customisation screen and the new carrier name screen. After that, the old key classes should have no users and can probably be deleted. I'll check with a project-wide search before deleting them. Any screen whose stored values used a different key string will start from defaults once, and I should note that.

For tests, the build itself catches leftover `adSettings` or stale package references. Beyond that, a test should check that after the launcher runs, the AdMob interstitial and Facebook banner and interstitial are built with the ids from the string resources. It should also check that a value written under one alias, such as `TEXT_COLOR`, reads back under the other, `STATUS_BAR_TEXT_COLOR`. And it should check that the "adid" parameter logged on load and show equals the AdMob unit id.